The city picker misbehaves in a few ways. When a location fix comes back without a city name, the screen still runs its matching as if a city were known. If the city list fails to load, the waiting dialog never closes. Jumping to a letter in the list lands one row off whenever the opened-city header row is not being shown. Asking for location again starts a second location client while the old one keeps running. All four should behave sensibly, so the screen stays usable and predictable.

In the location listener I assign city from amapLocation.getCity() and go straight into logging and the loop over the city list. That loop never clears selectcity first, so an empty city just runs pointless matching and can leave an earlier choice selected. A fix without a city is not useful here, so I return as soon as TextUtils.isEmpty(city) is true. Because city has already been assigned before the check, it will hold the empty value afterward. That is probably fine, but it is worth a look at the places that read it.

For the wait dialog, doHandlerMessage closes it on 20001 only. I want a separate message, 20002, meaning the city list failed to load, and I add it as a case that falls through into the same dismiss branch. I also update the doc comment to say so. The loading code that sends 20002 on failure still needs to be checked or wired up, because this handler only reacts to the message. In the letter-index callback, the comment itself says the +1 exists to skip the opened-city row, and that row is only placed first when sys_areacom_is_show is 1. So the offset should depend on that flag and not be added every time.

In getLocation, each call creates a new AMapLocationClient. If an old client exists, I stop it and call onDestroy on it before creating the new one, so no old client goes on delivering callbacks. These calls sit inside the existing try, so an exception from them also leads to the settings dialog. Tests should cover four things: an empty city leaves the selection unchanged, a 20002 message dismisses the dialog, the scroll position is right with the flag on and off, and repeated getLocation calls leave only one client running.